Argument checks are split between two helper classes, `util.Checks` and `util.Preconditions`, and different classes use different ones. The codebase should use one precondition helper everywhere, so that null and empty checks are found, read and maintained in a single place.

Today `ConditionalProperty`'s copy constructor calls `Checks.checkNotNull` from `util` on the incoming property before copying `ownerId`, `originName`, `attribute` and the rest. Other classes, such as `DispatchTask`, also use `Checks`, with `checkNotEmpty` on `record.id`. Meanwhile `SchedulerWorker` and `SignInCache` import `util.Preconditions`. So two helpers exist for the same job. I am moving every caller to `checks.Preconditions` and not just standardizing on one of the existing `util` classes. That gives one canonical home with a clear name. In this file the work is only the import and the single `checkNotNull` call. The copy semantics stay as they are, so the copy still shares its attribute and service objects with the original.

The replacement must have the same contract. A null argument should still throw before any field is read. In `DispatchTask`, an empty or null id should still fail before `resetRecord` or `applyRecord` runs. I need to confirm that `checks.Preconditions` provides both `checkNotNull` and `checkNotEmpty` and throws the same exception types. Once every caller is migrated, the old `util` classes can probably go. A test should pin down that passing null to the copy constructor throws.